The home-screen widget's battery percentage is not checked the way a launcher actually receives it. When the battery service sends a new level, the widget has to show the new percent and keep everything else as it was: the toggle icons and their tap actions should still be there. A launcher that rebuilds the widget from what it is sent must not end up with dead or blank toggles. An empty battery should also read "0%", both when a battery broadcast arrives and on a regular widget update. Users rely on the widget to show the right number and to keep working.

Right now the battery test in WidgetTest creates a widget and sends ACTION_APPWIDGET_UPDATE for its id. It checks that widget_Battery_Service is started, creates that service and sends a 30% discharging broadcast. Then it takes the static MainWidget.remoteViews and reapplies it onto the view for that id itself. The comment explains why: MainWidget pushes to every widget of its provider, and Robolectric's host only applies pushes addressed by widget id. The test ends up doing the launcher's job, so it says nothing about what a launcher would really show.

That workaround hides the question I care about. The real host may rebuild a widget from the layout on every full update. If the service sends a full update that only carries the percent and the zigzag visibility, the wifi icon and its click intent are lost. Reapplying by hand onto the existing view keeps the old state, so this failure never shows. I want the test to go through the real push path. I also want it to behave like a launcher that recreates views, which is what `setAlwaysRecreateViewsDuringUpdate(true)` on the shadow host gives me.

To get there I add a shadow of AppWidgetManager, registered on the class through @Config. It covers the two calls Robolectric leaves out. `updateAppWidget(ComponentName, RemoteViews)` forwards to the by-id overload using `getAppWidgetIds(provider)`, so a provider-wide push reaches every placed widget. `partiallyUpdateAppWidget` reapplies the views onto the current view of each id, with no rebuild, which is what a partial update means. I prefer this to keeping the manual reapply or peeking at MainWidget.remoteViews. The test should depend on what the widget code sends, not on a static field it happens to expose.

With this host in place, the widget side probably needs work too. Either the battery push becomes a partial update, or the full update it sends carries the toggle icons and pending intents as well. I still need to look at how MainWidget and the service build their views. There is also probably a check on the level that skips drawing at zero. The new 0% assertions would catch that, so the level handling needs a look for a greater-than-zero guard. Both the broadcast path and the ACTION_APPWIDGET_UPDATE path have to draw the percent. The second fresh update should not fall back to a default or the last non-zero value.

One edge case matters in the test itself. With recreation on, the view object for an id is replaced on each full update. So I fetch it with `widgets.getViewFor(id)` every time instead of holding one reference, and a small `percent` helper keeps that readable. I reuse the same update intent for the second broadcast, so the second pass goes through exactly the same route.

The renamed test, batteryBroadcastAfterTheServiceStartedChangesOnlyThePercent, should pin down several things. After the 30% broadcast, the text reads "30%" and the zigzag is INVISIBLE. The wifi toggle still shows `R.drawable.wifi_36`, and tapping it and idling the main looper turns wifi off. A 0% broadcast shows "0%", and a following update broadcast still shows "0%". If the toggles are lost or zero is skipped, one of these assertions fails.